The ad-internal factories hold their dependencies as eager Provider4 handles. The context, executor and bundle dependencies should instead be supplied lazily. That way a dependency is resolved only when a factory actually needs it, and the factories all follow one consistent dependency style.

ContextServiceFactory currently stores three Provider4 fields: contextProvider, serviceProvider and bundleProvider. Its constructor takes the context, the ScheduledExecutorService and the Placeholder as Provider4 arguments, in that order. I want these dependencies held as Lazy handles. Sibling factories such as ScheduledExecutorFactory, SignalFactory, ContextBundleProvider and ServiceFactory8 are switching the same way, so this class should match them. I'm keeping the parameter order, field names and plain assignments unchanged, so only the wrapper type moves.

I'm changing the declared types only, not adding an adapter that wraps Provider4 in Lazy. An adapter would keep two styles alive side by side. This does mean every call site that builds a ContextServiceFactory must now pass Lazy instances. Those call sites, and the get/create body that reads these fields, still need checking so the access calls line up with Lazy's API. A test should build the factory from Lazy stubs and confirm each stub is resolved no earlier than the factory's get call.